On the unpaid manless-toll lookup screen, starting a fresh search after paging through results does not start over from the first page. The follow-up request is treated like an initial list request even when it is fetching a later page. Opening the car picker with no registered cars shows the "no registered cars" toast but still opens an empty selection dialog. A new search should always show page one, and an empty car list should stop at the toast.

The search handler validates the car number and then calls `requestMinapList()` without touching `pageNo`. If the user has already loaded further pages, the new query keeps the old page number. `requestMinapList()` always sends the tag "JEGUBUN_MANLESS_LIST". The response handler probably treats that tag as "replace the list", so a page-two fetch would wipe the first page instead of being appended. I'll reset `pageNo` to 1 in the search path, just before the request. In `requestMinapList()` I'll send "JEGUBUN_MANLESS_PAGE" when `pageNo > 1`. That means the response callback needs a branch for the new tag that appends rows. I still have to check that callback, and how `pageNo` gets incremented on scroll.

Separately, `showCarSelectDialog()` shows a toast when `carNumbers` is null or empty, but then falls through to `showAlert(carNumbers, ...)`. That can open an empty dialog or fail on a null array. An early return fixes it. Tests should check three things: a repeated search requests page 1 with the list tag, later pages use the page tag, and an empty car list opens no dialog.